Circuit elements hand their deferred state updates to the controller in inconsistent ways. Each one casts a different controller field to a different queue or handler type, with different method names, and their position-update hooks also have different names. This makes the elements fragile and hard to keep in sync. Elements should all go through one shared action-queue abstraction and one layout hook.

In SelectorGate, the link listener fires when the value changes and the gate is ready. It then clears `ready` and casts the host's `handler` field to `ActionHandler` to call `changeAction` with a new `ShapeKeyProvider`. `setPosition` stores the coordinates and calls `refreshBounds`. The sibling elements do the same thing in other ways: casts of `queue`, `actionQueue` or `host` to various `ActionQueue` classes, with `post` or `enqueue`, and position hooks named `updateLayout`, `updatePinPositions` or `updateBounds`. The root cause is that there is no single contract, so every element invents its own.

I'm switching SelectorGate to the same pattern as the others. It casts `SelectionController.host` to `app.monitor.tasks.ActionQueue` and calls `schedule`, and `setPosition` calls `layoutBounds`. The ready guard and the `previous != n` check stay exactly as they are, so nothing is scheduled more often. I should still confirm that `layoutBounds` exists on the base class and covers what `refreshBounds` did. A test should check that moving the gate updates its bounds, and that a value change schedules exactly one provider on the host queue while `ready` is true.